The fixed-point comb multiplier gives wrong results: it does not compute k·P as the other multipliers do. It is also out of step with the current fixed-point utility API, so it probably no longer builds. It should build against that API and return correct products for every scalar it accepts.

Right now `multiply` sizes the comb with `FixedPointUtils.getCombSize(c)`. It reads the table and width through `FixedPointPrecomputation.getPreComp()` and `getWidth()`. The utilities now seem to expose `getFieldBitLength`, and `precomputeFixedPoint` seems to hand back an `ItemSelection` with `getItems()` and `getIndex()`. I should confirm both in that class. I move to those calls and keep the rest unchanged. The scalar check against `size` stays, so scalars with more bits than the field length are still refused. `d` still comes from the precomputation, not `minWidth`, so the bit layout matches the table.

The wrong results come from the accumulation step. Each comb column is one bit position, so before adding the next table entry the accumulator has to be doubled. `R.add(table[secretIndex])` never doubles, so the partial sums all land at the same weight. I switch it to `R.twicePlus(table[secretIndex])`, which computes 2R + P in one step. That is cheaper than a separate `twice()` followed by `add`. A test should compare against a plain reference multiply for k equal to zero, one, order minus one, random values, and a scalar exactly `size` bits long. It should also check that one bit longer throws `IllegalStateException`.